The hero list screen cannot be opened or tested in the current app. Its fragment is not reachable from ContainerActivity and still uses outdated Compose and Kotlin APIs. It should open as container page type 23 and filter heroes by name, alias or keyword as the user types a search.

In HeroListViewModel, the filter lowercases the search key and then keeps a hero if the key is found in heroName, heroAlias or keyword. After that it falls back to matching digits anywhere in the id. It does this with String.toLowerCase(), which is deprecated in current Kotlin, and on newer toolchains that warning may be treated as a problem. I am replacing each call with lowercase(). That keeps the case-insensitive substring behaviour. lowercase() uses the invariant root locale rather than the default one, so matching no longer depends on the device locale. That is what a search should do. The empty-key early return and the id-digit branch stay as they are.

This belongs with the other updates that bring the hero list into the app. ContainerActivity gets a case 23 that opens HeroListFragment. The fragment moves to the grid package's LazyVerticalGrid with columns, the accompanist SwipeRefresh, and property-style LiveData access. A Robolectric test should open type 23 and check that searching "魔术师" keeps 远坂凛 but drops 阿尔托莉雅. It should also check that tapping a hero starts type 22 with the correct heroId.